The title fragment base class is hard to read and use. The public title helpers have names like setTitleWithColor2 and setTitle2, which say nothing about how they differ from their siblings. The immersion-bar setup here and in the immersion fragment base passes a bare 32 as the keyboard mode. Every view lookup carries a cast, and one ImageView is held in a variable called textView. I want clear names: setTitleText for a string resource plus colour, and setPlainTitle for a string resource alone. The keyboard mode should be self-explanatory. Runtime behaviour must stay exactly the same.

Right now initImmersionBar in BaseTitleFragment calls keyboardEnable(false, 32) before setting the title bar and dark status font. BaseImmersionFragment makes the same call with the same literal. That 32 is a soft-input mode flag, and it matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Nothing at the call site says so, so a reader has to look up the value to learn the keyboard pans rather than resizes. I'll pass the named constant in both fragments and add the WindowManager import to each. The value is the same, so keyboard handling doesn't change. I'm changing both files together so the two base classes keep matching and neither keeps the bare number.

The title helpers are the bigger readability problem. setTitleWithColor2(int, int) resolves a string resource and hands it to setTitleText(String, int). Making it an overload of setTitleText states that relationship directly. The new overload can't recurse into itself: its body passes getResources().getString(strId), which is a String, so the call goes to the String version. setTitle2(int) only sets the centre text through topBar.setTextCenter and touches no colour, back click or visibility. setPlainTitle describes that better than a numbered name. I'm not merging it into setTitle or the new setTitleText overload, because those do more than set text, and callers choosing the minimal form should keep getting only that.

Renaming public methods breaks every caller. Before this goes in I need to search subclasses and other callers for setTitleWithColor2 and setTitle2 and update them. I also need to check that no subclass already declares its own setTitleText(int, int). If one does, it would now silently override the base method instead of being a separate method. Overload resolution between setTitleText(String, int) and setTitleText(int, int) is unambiguous, since the first parameter types differ. A caller that passed null would still resolve to the String version.

The casts on findViewById calls in preInitViews, initViews, setTitleText, setTitleColor, and the right-side and left-side helpers are redundant only if findViewById is generic. That depends on the compile SDK level, so I should confirm the build targets a level where it is. If it doesn't, these lines won't compile. With generic inference, each lookup's type comes from the declared local or field type: ViewStub, CommonTopBar, TextView, FrameLayout, ImageView. As long as the layout IDs really refer to those view types, the runtime behaviour is unchanged.

In setRightIcon the ImageView is currently named textView. I'll rename it imageView so the name matches the type and doesn't get confused with the TextView lookups in the neighbouring setRightText methods. The method still shows the image, sets the resource, and wires the click on fl_title_right, as before.

Since nothing is meant to change behaviourally, tests should fix the observable results in place. setTitleText with a string resource and colour should put the resolved string and colour on tv_title_center and make topBar visible, the same as the String overload. setPlainTitle should set the centre text through the top bar. setRightIcon should leave iv_title_right visible with the given drawable. A check that the soft-input mode applied by both fragments' initImmersionBar is still adjust-pan would catch any later slip back to a wrong literal.